In the audio live list, rows are reused while scrolling, and they sometimes show stale data from an earlier anchor. In the branch that hides PK and surprise-box badges, a row can keep an old flag, party-owner badge, audience count and party seat images. An anchor whose country is unknown can show someone else's flag. Tapping the already selected anchor also collapses its own hover layout. Each row should show only its own anchor's state.

The convert logic has a branch that hides tag2View, pkImage and surpriseBoxImage, but it leaves flagView, partyOwnerImage, audienceCntView and the five party seat layout/image pairs untouched. Since the views are recycled, whatever a previous binding put there stays visible. I'll hide flagView and partyOwnerImage, clear the audience count text, and reset each seat pair. A small resetPartySeat helper probably does the reset, hiding the layout and clearing its image, so the five pairs don't repeat the same code. The helper still needs writing or checking further down the file. The country flag has the same problem. When CountryRepo returns null for userBase.getCountry(), nothing gets set, so the old drawable remains. An else branch that sets the drawable to null fixes that. I could hide the view instead, but clearing the image keeps the layout unchanged.

In onSelectAnchor, the block that deselects the previously selected item runs even when selectedPosition equals the tapped position. It clears that item's flag and collapses the hover layout that was just made VISIBLE. Adding selectedPosition != position to the guard skips the collapse for a repeat tap, and the bounds checks stay as they are. Tests should bind a fully populated row, then rebind it through that branch and assert that the flag, owner badge, count and seats are cleared. They should also cover a null country clearing the flag, and check that tapping the same item twice leaves its hover layout visible and still selected.